When the game asks to install a version update but no package has been downloaded, the Java side only shows a native toast saying the package is not finished downloading. Lua never learns that the install did not start, so the game cannot react or show its own message. Lua should be told when there is nothing to install.

Today `installFile` looks for the downloaded package through `apkFile()`. If the file is missing, it shows a toast via `PlatformUtils.showToast` with the text "安装包尚未下载完成" and returns. Lua already gets the check result through a Lua global callback, but this failure path goes straight to the user and skips the game. The game therefore cannot tell a failed install from one that is still pending. I'll replace the toast with a call to a new Lua global, `Java_call_install_update_fail`, with an empty string as the argument. I'll post it with `runOnGLThread`, because `Cocos2dxLuaJavaBridge` has to be called on the GL thread. Once the toast is gone, `PlatformUtils` has no remaining use here, so I'll drop the import, and the class comment should mention that Lua is notified. The Lua side probably needs a handler for the new global, which is worth checking.

A test should run a check where the server reports no update. It should then call `PlatformFunction.startVersionUpdate`, let the loop go idle, and assert two things: the fail callback arrives with an empty string, and no install activity is started. The existing path with a downloaded package should still start the package-archive intent.